Several Robolectric test classes (GpsJobsTest, StatisticJobsTest, TrackJobsTest) each carry their own copy of the same two helpers. One picks the started LocationService out of the app's started-service queue and runs it. The other advances the main looper a second and feeds the phone a simulated GPS fix with 5 m accuracy and an optional satellite count. The copies have already drifted in small ways. I want one shared version in the test support code so every GPS test starts the service and simulates fixes identically.

In GpsJobsTest, runLocationService walks shadowOf(mAndroid).getNextStartedService() until it finds an intent whose component class is LocationService. It then builds the service with Robolectric, creates and starts it, runs the phone 300 ms and stores the controller. If none is found it throws an AssertionError. The fix method idles the main looper for one second. It then builds an android.location.Location for the GPS provider with the given lat, lon and alt, accuracy 5, and the current time and elapsed-realtime nanos. The satellites extra is set only when the count is 0 or more. Finally it hands the fix to the shadow LocationManager. The other test classes duplicate this with small differences. StatisticJobsTest never fails when the service is missing, TrackJobsTest calls fail(), and they always pass 7 satellites.

I am moving both pieces into Phone, which the tests already use for run(), tap() and type(). Phone.runLocationService returns the ServiceController so each test still stops the service itself at the end. Phone.gpsFix takes the satellite count, with a value below 0 meaning no count. That one signature covers GpsJobsTest's no-satellite case and the other tests' fixed 7. I am leaving the follow-up Phone.run out of gpsFix because the delay differs per test: 300 here, 150 in StatisticJobsTest. Subclassing a base test would bind unrelated classes together more than a static helper does.

In GpsJobsTest the Bundle, Looper, SystemClock and Duration imports become unused and have to go. StatisticJobsTest now fails loudly if the service never started, which it previously ignored. That should be the right behaviour, but its expectations probably still need a look. The existing GPS tests should pass unchanged, and that is enough to confirm the helpers behave the same.